Unchecking an item in the self-declaration checklist can corrupt the other selections. When one key's digits appear inside another key, for example 1 and 11, or 2 and 23, the wrong text gets stripped from the stored selection. Only the unchecked key should be removed.

Today, deselecting an item edits the comma-separated `selectedData` string by raw substring replacement. If the string contains "key," the code replaces "key," with nothing. Otherwise it replaces ",key". Neither check respects value boundaries. With "11,2", unchecking 1 matches "1," inside "11," and leaves "12". With "1,23", unchecking 2 falls through to the ",2" replacement and leaves "13". `replace` also removes every occurrence, so a partial match can break more than one entry.

I'll stop editing the string and rebuild it from the individual entries. I'll filter out the entry equal to `item.key.toString()` from `values`, which is probably the current selection already split on commas. Then I'll rejoin the rest with ",". That gives the same result in both remaining branches, and the branch that sets the value to null stays as is. I still need to confirm how `values` is built, so that entries have no stray whitespace and compare exactly. Tests should cover overlapping keys such as 1 and 11, and removing a key at the start, middle and end of the list.